The image-loading calls in the user and room adapters use cryptic single-letter Glide types and methods (i_2, b_2, .a(), .b(), .c()) that nobody can read or check. The adapters also override a base-adapter hook by an old name. These calls should use Glide's readable public API and the current hook name, and image loading must behave exactly as it does today.

In this adapter, onBind loads the taillight icon through i_2.b(context6).a(url).a(b_2.NONE).a(holder.icon). That chain is hard to follow. I read it as Glide.with, load, diskCacheStrategy(NONE) and into, because the same pattern appears in MedalAdapter and the room code. I'll write it with those names and change the imports to Glide and DiskCacheStrategy. The calls stay in the same order with the same arguments, so behavior should not change. The URL still comes from getIconUrl, nothing is cached on disk, and the result goes into the same ImageView. The name text and the permanent end-time check (-1 or 2147443200L) stay as they are.

The override inflateHolder becomes createItemViewHolder, as in BestFriendAdapter and PhotoAdapter. This only works if BaseRecyclerAdapter declares that name. I still need to check that, along with every other subclass, because a missed one either fails to compile or quietly stops being called. The build is the main check here. A simple test could bind an item with an icon URL and confirm that the ImageView gets a load request and the name is shown.